The place-details screen may lose state when the device rotates. A user who opens an image from the place's gallery sees it full size in a dialog, but after a configuration change that dialog should still be open and should still show the same image. Nothing checks this today. The gallery test opens the full image and confirms it shows the right picture, and then it stops. A rotation that silently drops the image, or reopens it with the wrong one, would go unnoticed. I want the gallery test to show that the full image survives a rotation.

Right now the test helper `open` builds the details activity with Robolectric, calls `setup()`, waits until the title is no longer the app name, and hands back only the activity. The activity is all a test gets back, so no test can recreate it. The gallery test clicks the third thumbnail and idles the main looper. It then finds the `ImageDialogFragment` through the fragment manager and checks that the dialog's image view is tagged with the red.png media URL. That proves the dialog opens, and nothing more.

To simulate a rotation I need the `ActivityController`, because `recreate()` lives there. I'll split the helper. A new `controller(context, id)` does the build and the wait, but reads the title through `controller.get()` so the check always uses the current activity. `open` becomes a thin wrapper that returns `controller(...).get()`, so the other callers keep working unchanged. I could have made `open` return the controller, but then every caller would need changing, and most of them never rotate. The taxi, profile and register tests take the same approach: they keep the controller around and call `recreate()`.

The gallery test will now use the controller. After the existing assertion it calls `recreate()` and idles the looper again, because the fragment is restored asynchronously. It then looks up `ImageDialogFragment` in the new activity's fragment manager. One trap is that the old `activity` variable points at the destroyed instance after `recreate()`, so the lookup has to go through `controller.get()`. The assertion should check the same red.png tag, not just that a dialog exists, so a restore that loses the chosen image also fails. The test relies on the dialog fragment keeping its image across recreation. If it doesn't, the test will show it, and the fragment will probably need to save its image itself.